The binding classes don't match their layouts. The bike screen's layout, activity_bsr_bike, is bound through a class called MainLayoutBinding, and other layouts have similarly misleading binding names. Each binding should be named after its layout file so it is easy to find and doesn't mislead readers.

Right now BSRBikeActivity holds a lateinit MainLayoutBinding and gets it through DataBindingUtil. Its implementation class is MainBindingImpl. Neither name relates to activity_bsr_bike, and "Main" suggests a different screen. I am renaming the abstract binding and its Impl to the names data binding derives from the layout, ActivityBsrBikeBinding and ActivityBsrBikeBindingImpl. The fields, constructor parameters and the 13 mapped slots stay the same, so only the type names change. In this activity that means the import and the type of the binding field. Call sites that use the binding's view fields should keep compiling unchanged.

The same mismatch affects the widget dialog layout and its row layout, so I am renaming those bindings too. Any other activity or adapter that imports the old names probably still needs a look. LayoutBindingTest maps each layout id to its binding class. It should assert that activity_bsr_bike inflates to ActivityBsrBikeBinding, and likewise for the widget dialog and its row.